When a logical-model domain has both a length and a minimum-length constraint, the import lets the minimum replace the length already set. Relationships with more than two ends are also mishandled, although only the first two ends should be used.

Today, a MinimumLengthConstraint always calls mirDomain.setLength, which overwrites whatever length the domain already carries. That length probably comes from a maximum-length constraint or from the type, and it better describes the column size. I will let the minimum fill the length only when getLength() is still 0, so it acts as a fallback and not an override. One edge case depends on order: if the minimum comes before the maximum, whether the maximum replaces it depends on how the maximum branch is written, and that needs a look. A test should check that a domain with both constraints keeps the larger length whichever order they come in, and that a domain with only a minimum still gets it.

The relationship-end loop runs for as long as hasNext() is true. Once both relationshipEndParent and relationshipEndChild are set, a third end may not advance the iterator at all, so the loop could probably never finish. This also goes against the comment saying only the first two ends are used. I will end the loop as soon as a child is found. One sibling importer has the same two flaws and two others have one each, so they get the same fixes. A test should import a relationship with three ends and confirm it finishes and picks the first two.